Several public methods on the WebView settings wrapper have names that don't match what they do. One that runs a script is called addJavascriptInterface, and another sets the geolocation database path but is called setUseWideViewPort. Others carry typos (getgetChildCount, stDomStorageEnabled). Callers are misled. The methods should be named for their actual behavior.

Each of these methods is a thin pass-through to the underlying WebView or WebSettings call, but its public name points elsewhere. The method that calls webView.evaluateJavascript is named addJavascriptInterface, which is a different WebView API entirely. The one that calls setGeolocationDatabasePath is named setUseWideViewPort and takes a path string. getgetChildCount and stDomStorageEnabled are plain typos. I'll rename each to mirror the delegated call: evaluateJavascript, setGeolocationDatabasePath, getChildCount and setDomStorageEnabled. I prefer that over adding correctly named aliases and keeping the old ones, because the old names actively mislead. The comment above the geolocation method only existed to explain the mismatch, so I'll drop it.

This breaks existing callers of the old names, so anything in the project still using them needs a look. LibraryTest calls addJavascriptInterface and must switch to evaluateJavascript, still asserting that the shadow WebView's last evaluated script is "document.title". Tests covering the other renamed setters and getters would be worth adding.